When the store page's tool how-to dialog (for example "优惠券管理") is open and the screen is rebuilt, as happens on a rotation, the dialog does not come back correctly. Once the screen is recreated, the same how-to dialog with the same title should show again. This matters on the landscape counter devices, and a test should guard it.

ToolsDialogFragment takes its layout id as a constructor argument and hands it to DialogFragment(layout). When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. There is none, so restoring probably fails, and even with one the layout id would be lost. The fix is the usual fragment pattern. I add a no-arg primary constructor, keep a secondary constructor taking the layout so that existing callers don't change, store the id in the arguments Bundle under a private key, and inflate it in onCreateView from requireArguments(). I prefer this to a saved-instance field or a factory function because arguments survive recreation automatically and the call sites stay as they are. The onViewCreated close-icon wiring and the transparent background in onStart stay as they are.

In StoreSettingsTest I need the ActivityController, not only the activity, so that I can call recreate(). storePage therefore keeps the controller in a new sectionScreen field and takes section from it. After the coupons dialog is asserted, the test recreates the screen, finds the ToolsDialogFragment again with shownDialog, and checks that its tv_title still reads "优惠券管理". That pins down that the layout really came back and not a blank dialog. A snapshot of the rebuilt view records what it looks like.